When a fresh splash config is passed in, the splash manager still uses whatever config was cached earlier, so updated ad settings never take effect while an old copy exists. The splash screen, the login flow and the logout flow also have no way to reach the manager: none can read the config or timeout, report a failed or timed-out splash, register a listener, or clear cached state on logout. I want fresh config honoured and these flows supported.

In loadConfig the cached SplashConfig is read from preferences under PREFS_KEY, and today it replaces the incoming config whenever the cache is non-null. So a caller's newer config is silently discarded once anything has been cached. The intended rule is the reverse: the cache is only a fallback when no config is supplied. I change the condition to test the incoming config for null, and the existing null check after it still handles the case where neither source has a config. I also point the AppLogger import at app.ads2, next to StatsSwitch. Whether the old base class is still used elsewhere still needs a look.

The other flows need small public entry points. Rather than exposing internals, I add thin wrappers over what the manager already does. setStateListener and setPermissionListener both go to addListener. setSplashState records the status and then calls finish with it, and finish should call the listener once and drop it. getSplashParams returns the load timeout in ms, and handlePermissionResult hands the login result to registerLifecycle so the splash comes back after the app returns from background. An INSTANCE() accessor sits beside getInstance for callers that expect that form; the method and the field share a name, which Java allows. The static reset removes the cached config and clears currentCode, showing and loading so nothing from the old session carries over. Tests should check that a supplied config wins over the cache, that the cache is used only when null is passed, that reset empties the preference and the flags, and that setSplashState reaches the listener exactly once.